After logging in, the My Account tab shows the profile. If the user switches to another tab and then comes back, the tab no longer shows the basic info block or the user's name. The profile should still be there on return, so users are not left looking at an empty account page.

Today, logging in with "012345678"/"torrono1" from My Wallet lands on a profile screen whose account tab eventually shows id_linearBasicInfo with the user's details. The problem is what happens after tapping tab 0 of the tabs TabLayout and coming back. The account page's view is probably torn down and rebuilt, and the rebuilt view does not restore the visibility and data it had after the first load. The cause may be a fragment that fills its views only once, or state held in fields that a fresh view does not re-read. That still needs a look in the account fragment and the pager adapter. The fix should make the rebuilt view show the already loaded profile again, without relying on a new network call.

A regression test should wait until the first account view shows the basic info, then click tab 0 and let the host run for 500 ms. It should then fetch the account tab afresh rather than reuse the old View reference. It should assert that id_linearBasicInfo is VISIBLE and that the texts include "Sand Mira", so both visibility and content are covered.